The parameter of the module-path helper in the jlink step is named `mediaFileConfig`, but it holds whatever module source is configured: a JMOD file, a JMOD directory, or some other entry. The name is misleading and makes the code hard to follow. It should be renamed to say what the value is. This is part of a wider cleanup of misleading names, and behaviour must not change at all.

`resolveModulePath` takes a `ConfigBean` and branches on its type. A `JmodEntry` gets an exploded directory in `tempDir`, named after the module, and the jmod is copied into it under `ModuleInfoParser.getModuleFileName`. A missing source throws a `BundleException`. A `JmodDirectoryEntry` returns its canonical path as is, and any other entry returns null. Nothing here relates to media files, so `mediaFileConfig` is probably left over from another use. I'm renaming it to `moduleSource`, which covers all three cases. Something narrower, such as `jmodEntry`, would be wrong for the directory and fallback branches. The rename stays local to the function body, so callers, which pass the value by position, are unaffected. I'll still check that no caller uses the name as a named argument.

Logic stays exactly as it is, including the known issue that `copyTo` throws when a target file is left over in the same `tempDir`. That belongs to a separate change. The related renames elsewhere (`bundlePlatform`, `readRequiredModules`, `connectAttempts`, `artifactPatterns`) follow the same aim. Existing tests should still pass unchanged. A test worth having checks that a JmodEntry yields the exploded directory path, a JmodDirectoryEntry yields its own path, and anything else yields null.